The district detail sheet can crash in two ways. Tapping Navigate crashes when the district has no GPS markers, or when Google Maps is not installed. A late download result can also overwrite the shared item with a different district, so the sheet shows the wrong data. Navigate should quietly do nothing in these cases, and the sheet should only ever show the district it was opened for.

Right now the navigate listener does `item!!.gpsMarkers[0] as LatLng`. That throws if `item` is null or the marker list is empty. It then calls `startActivity` on an intent bound to the package "com.google.android.apps.maps", which throws ActivityNotFoundException when that app is missing. I'll take the marker with `item?.gpsMarkers?.firstOrNull()` and return from the listener when there isn't one. The cast can probably go if the list is already typed as LatLng, but that typing still needs a check. I'll wrap `startActivity` and log the exception rather than offer a fallback intent, since the rest of the flow assumes Google Maps. The ActivityNotFoundException and Log imports need to be present.

The second problem is that `item` is a static field on the companion, shared across fragment instances. The DownloadTask `onSuccess` callback assigns its result to it unconditionally. If the user opens another district before the download finishes, the stale response replaces the newer district's item. I'll skip the update unless the current `item?.id` equals the downloaded `item.id`. That also drops the result when `item` has been cleared to null, which seems right. Tests should cover Navigate with an empty marker list, Navigate with Maps absent, and a callback whose id doesn't match the current item, to confirm it leaves the item and the view untouched.